The round types resource no longer lines up with the shared network-bound resource base class, the round type DAO or the round type mapper, so it fails to build. It needs to build again and still read missing or empty stored round types as absent local data, so a fetch follows.

RoundTypesResource declares NetworkBoundResource<List<RoundTypeEntity>, RoundTypesDto, List<RoundType>>, local type first. Its overrides, like those in HolesResource, TeeBoxesResource and RoundsResource, show the base class now expects the remote DTO first, then the local entity type, then the output. So I swap the first two arguments and leave the overrides as they are. loadLocal calls roundTypeDao.getRoundTypes(courseId).takeIf { it.isNotEmpty() }. The DAO probably now returns a nullable list, so I use a safe call. A null result and an empty result both become null, which keeps the comment true. mapRemoteToLocal calls data.mapRoundTypes(courseId) as an extension. The mapper now appears to be a plain function that takes the DTO first, so I call mapRoundTypes(data, courseId).

The other resources are moving to the same generic order in this change, so this one has to follow. A test should pin down three things. A course with no stored rows gives null from loadLocal. A course with stored rows gives them back. A fetched DTO is mapped and saved under the right courseId.